In the product comparison screen, the constant `BACK_TO_PRODUCTS` labels the click action for the second product card. The name suggests going back, but the action opens the second product when one exists. Rename it so anyone reading the card wiring sees what tapping the card does.

The constant is 17 in `ClickDispatcher5`'s companion. It routes to a branch that casts the target to `ProductCompareFragment`. According to its comment, that branch switches to the second product only when at least two products exist and index 1 is non-null, and otherwise pops the screen. `ProductCompareFragment` attaches this dispatcher to the second card's open listener. The main behaviour is opening the second product, and popping is only the fallback, so `BACK_TO_PRODUCTS` describes the edge case, not the purpose.

I'll rename it to `OPEN_SECOND_PRODUCT` and keep the value 17, so dispatch does not change. I'll update the `when` branch and the Java reference in `ProductCompareFragment`. I'm renaming rather than splitting the branch into two actions because the fallback belongs to the same tap. Other call sites of the old name probably exist and still need a search. A test should check that the second card click still reaches the same branch: it opens product two when present and pops otherwise.